The mini-app API getVideoInfo (in TUNIImagePickerManager) returns wrong numbers for two fields. Today "fps" holds the video's frame count rather than its frame rate. "bitrate" holds the frame rate rather than a bit rate. Mini-app developers who read these fields to decide on playback quality or upload limits get nonsense. The fix should make "fps" the frames per second and "bitrate" the video's average bit rate in kbit/s, worked out from the file size and the duration. The documentation of the answer should say so too.

In TUNIImagePickerManagerKT the video info callback fills cb.fps from meta.frames and cb.bitrate from meta.frameRate. The values are shifted by one field: fps gets a count, and bitrate gets a rate of frames. The fix for fps is simple, since meta.frameRate already holds the right value. Nothing in meta seems to hold a bit rate. The callback already has cb.duration in seconds, and the file length is at hand, so the plain average works: bytes times 8, divided by 1000 to get kbit, divided by the duration. I would rather compute this than look for a platform bitrate key. That key is often missing from containers, and a file-level average is what a caller most likely expects.

The edge case is a zero or unknown duration. Dividing by it would give infinity or NaN, so bitrate falls back to 0 when duration is not positive. The VideoInfoCB javadoc still lists "frames and frame rate". It needs to say frame rate and bit rate in kbit/s, so the field meaning is written down.

The test should feed the Robolectric shadows a known video. It sets up a 250,000-byte file and registers one MediaExtractor track with KEY_FRAME_RATE 25 and a 4,000,000 µs duration. It also sets the retriever duration to "4000" ms. Then it calls getVideoInfo through the engine and checks that fps is 25 and bitrate is 500, since 2,000,000 bits over 4 s is 500 kbit/s. Checking both values in one assertion pins down that the fields are no longer swapped or mislabelled.